The multi-select city/area picker dialog crashes if its province data fails to load. Instead of crashing, it should close quietly. Also, each time location is requested, Baidu location clients and listeners pile up and keep running after a fix arrives. They should be released once they are no longer needed.

When the dialog is built, initDatas() runs and its result, mProvinceDatas, goes straight into an ArrayWheelAdapter for mProvince. If loading fails and mProvinceDatas stays null, building the adapter probably throws, and the user is left with a half-built dialog. The fix is to check for null right after initDatas(), dismiss the dialog, and return before any wheel is set up. I prefer that to showing an empty wheel, because city_true and the other listeners assume real province data exists.

initLocation() creates a new LocationClient on every call without stopping the previous one. The old client keeps its BDLocationListener and keeps receiving updates. My plan is to stop any existing client first. Then, in onReceiveLocation, I unregister the listener and stop that client. I capture the client in a final local rather than reading the field, because the field may already point to a newer client by the time the callback runs. Tests should confirm two things: a null province list closes the dialog without an exception, and calling initLocation twice leaves only one active client.